The label style names in Assets, such as labelStyleWw and labelStyleR, are cryptic. You can't tell from a call site what kind of text a style is for. The wanted outcome is descriptive style names used throughout the UI, with no change in how anything looks, so the screens are easier to read and maintain.

MucOption builds its label from Assets.getInstance().labelStyleWw. The label reads "Tất cả mức cược" when value is 0, and otherwise the full formatted value plus " Gold". It is sized to the icon and centred. The name labelStyleWw says nothing about its purpose. The same style is used for the player name label on HomeScreen, so it is really the general body-text style. I am renaming it to bodyLabelStyle, and labelStyleR to infoLabelStyle for the ID and gold readouts.

I am keeping the old field as an alias in Assets only if I can't update every caller at once. Two names for one style would keep the confusion alive, so a plain rename is better. Every reference elsewhere, such as HomeScreen, still needs to be found and changed at the same time, or the build breaks. The alignment, sizing and text logic in MucOption stay as they are. Nothing should render differently, so a compile check is the main test. A glance that the bet-level popup still shows its labels would confirm the font and colour did not change.